The test helpers in the order, wallet and payment test classes use very terse names. The one that loads a string resource is called `s`, and the payment tests' toast helper is called `toast`, although it waits for a toast to appear rather than showing one. A reader skimming the assertions cannot tell what these calls do without jumping to their definitions. Please give these helpers names that say what they do, and update every caller across the three test classes, including the static import used by the payment tests. Test behaviour stays the same.

Today `OrderTest` has a private static `s(int id)` that returns `RuntimeEnvironment.getApplication().getString(id)`. `WalletTest` has a package-visible static helper of the same name, and `PaymentTest` uses it through a static import from `WalletTest`. Nearly every assertion in these classes compares a view's text or the latest toast against a resource string built with `s(...)`. Some assertions concatenate several of them with numbers, such as the use-time text built from hour, minute and second strings. A one-letter name in expressions like that is hard to read. It also collides easily in a reader's head with local variables named `sn` or `screen`.

I'll rename the resource helper to `string`. It is short enough that the long concatenated expected values stay readable, and it says plainly that the result is a resource string. I considered `res` and `text`. `res` is vaguer, and `WalletTest` already has a `text(activity, id)` helper that reads a `TextView`, so `text` would clash, both as an overload and in a reader's mind. `getString` would mirror the Android API, but it is longer and looks as if it belongs to an activity or context instance.

In `PaymentTest` the private `toast(String expected)` only calls `waitFor(() -> expected.equals(latestToast()))`. Its name reads like an action that shows a toast. I'll rename it to `waitForToast`, which matches `waitFor` from `TestSupport` and makes clear that the line blocks until the expected message appears. That includes the call with the literal Chinese failure message, not only the resource-based ones.

Because `PaymentTest` imports the helper statically from `WalletTest`, the import has to change together with the declaration in `WalletTest`. If it doesn't, compilation breaks. `OrderTest` keeps its own private copy, which I rename separately. I'm not merging the two copies into `TestSupport` here. That would be a reasonable follow-up, but it would widen the change beyond a rename. I should also grep the rest of the test sources for any other static import of `WalletTest.s`, or other uses of a helper named `s`, so nothing is left dangling.

There are a few edge cases to check. A local variable or parameter named `string` could shadow the method in some test. That would not be a problem because Java resolves method calls separately from variables, so nothing gets shadowed. Still, a local named `string` would read confusingly next to calls to `string(...)`, so I'll check for one. Nothing in these classes appears to call a method named `string` already, and the helpers are static utilities, so renaming them does not affect anything the app code exposes. The behaviour of each helper stays exactly the same. Only the names and their call sites change.

No new test is needed, because this is a pure rename. The existing tests serve as the check. They must compile, and every assertion must still compare against the same resource strings and toast texts. That covers order status and colours, the cost description, pay-from-balance outcomes, the wallet deposit labels and the recharge toasts. If any call site were missed, the build would fail rather than a test silently changing meaning, which is the property I want.